Saved logins are kept only in each game's private database, so other games on the same device never see them. The saved-account store should live in the folder the games share, so that an account logged in through one game is offered in the others.

Today AnzhiExternalDB passes a bare DB_NAME to SQLiteOpenHelper, so the database ends up in the app's own databases folder. AutoLoginActivity already works out a shared location in getDbPath: external storage plus SD_FEIL_PATH when the state is MEDIA_MOUNTED, and otherwise the app's files directory. But that method is a private instance method that reaches for getActivity(), so nothing outside the page can use it. I'd rather reuse that one rule than copy the path logic into the database class. I make getDbPath public static, take a Context, and call context.getFilesDir() in place of getActivity().

The database helper then builds an absolute path from that folder and DB_NAME. It has to create the folder first, because SQLiteOpenHelper will not create parent directories. When storage is not mounted, the fallback is private to each app, so nothing is shared in that case. That is acceptable. A test should open the helper and check that the file sits under the shared folder, and that saved accounts still read back.